The monologue dialog in the multiple-question training item does not compile. Its class refers to the monologue UI types (listeners, presenter, view, view model, pager adapter, consumers) by simple name, but those types live in another package and are never imported. The dialog needs to build and work again.

MultipleQuestionTrainingItemMonologueDialog is a DialogFragment whose body refers to MonologueView, MonologueViewModel, MonologuePresenter, MonologuePagerAdapter, MonologueExtractor, the load and error consumers, and a set of click and key listeners. Those types sit in app.monologue.ui, and nothing in this file's imports points there, so the names do not resolve. Sibling fragments in the same training area are being fixed the same way, by importing the helper classes each one uses from its own package. MonologueView and MonologueViewModel are currently internal. They have to become public in their own files so this dialog can reach them, which probably means they live in a separate module.

The fix is to add explicit imports for each type in this file. I will not use a wildcard import. Other packages that are probably in scope define listeners with the same names, such as PauseClickListener, PlayClickListener and ReplayClickListener, and explicit imports keep each name tied to the right package. I still need to check that none of these names clash with anything already imported. A successful compile, plus opening the dialog and checking that dismiss and play work, is the main check.